The tests that check a profile list reloads after a change are fragile. After an unfollow on the followers list, or after an observer notification on the profile tab, they feed the reload a canned server reply and then look for a name from it in the view. That checks rendering again, not that a reload happened. The tests should check only that a fresh request goes out.

In FollowingFragmentTest, after the unfollow click and the PostRequestTask3 answer, the test answers a second HttpRequestTask with a payload containing "Han" and asserts "Han" appears. That assertion depends on the fragment rendering a second reply correctly, and on answer resolving the right pending request. The behaviour under test is narrower: the unfollow triggers a new fetch. A cleaner check is to capture the pending HttpRequestTask right after the first load is answered, perform the unfollow and post answer, then use assertNotSame to check that request(HttpRequestTask.class) now returns a different instance. If no reload fires, the helper probably hands back the same first-load task and the assertion fails.

ProfileFragmentTest's profileTabStillRefreshesAfterAnotherProfileCloses follows the same pattern and gets the same rewrite. It captures the ToMeListTask from startOnProfileTab, and after notifyObservers it checks that a new ToMeListTask exists instead of answering it and looking for "Kim". I need ProfileTests.request imported statically in FollowingFragmentTest, plus assertNotSame in both files. One thing still needs a look: how request picks among several pending tasks of one class. It should return the newest one, or else the check is meaningless.